In SessionSettings.writeBarcodeImage, the image type is passed to the BufferedImage constructor as the bare number 10. A comment next to it has to explain that this means grayscale. The type should be named directly in the code so readers can see it without the comment, and the output must stay exactly the same.

writeBarcodeImage upper-cases the text and sets the width to 4 pixels per character with a fixed height of 10. It then builds the BufferedImage with a literal 10 as the third argument. The comment above says constructor type 10 is BufferedImage.TYPE_BYTE_GRAY. The magic number works, but only that comment tells the reader what it means. I will pass BufferedImage.TYPE_BYTE_GRAY instead and drop that sentence from the comment. The part about empty text stays: a zero width makes the constructor throw, the catch swallows the exception, and no file is written.

I am not touching the height argument. It is still a literal 10 even though the local h holds 10, and changing that is outside this task. Since the constant has the same value, the image bytes should be identical. A test could write a barcode for a short string, check that the image is grayscale and 4 times the string length wide, and confirm that empty text writes no file.